When an interstitial show is requested again while an earlier request is still waiting out its loading-dialog delay, a second loading dialog appears and the ad is shown twice. A repeat request during that wait should do nothing, so the user sees one dialog and one ad.

Right now showAfterDelay always calls showLoadingDialog and posts showLoadedAd on the handler after config.getDistanceTimeShowDialogAdLoading(). Nothing records that a delayed show is already in flight. Two calls inside that window therefore stack two dialogs and queue two showLoadedAd callbacks. The first callback dismisses whatever loadingDialog points to. Both callbacks then go on to show the ad. canShowAd probably does not cover this, because it looks like it reopens only after a cooldown that begins once an ad is shown, not while the delay is still running.

I'll add a showPending boolean. It is set on entry to showAfterDelay and makes later calls return early. It is cleared at the very top of showLoadedAd, before the dialog is dismissed, so an early exit further down that method cannot leave it stuck. Keeping this as a separate flag avoids reusing canShowAd, whose meaning is tied to the cooldown. I still need to check whether anything removes the posted callback, for example on teardown. If something does, showPending has to be reset there too, or every later show gets blocked. A test should call showAfterDelay twice within the delay and then assert one dialog and one show. It should also check that a request made after the delay has passed still goes through.